The cover thumbnail in the collection-add screen builds its Glide options around `i_2`, an unclear name that does not look like a usable Glide transformation. The screen should reliably build and show the cover cropped to fill its view with small rounded corners, matching the other screens.

When `NetworkUtils2.isConnected` is true, `CollectionAddActivity` builds `RequestOptions().transform(i_2(), RoundedCorners(cornerRadius))` with a 2 dp radius, taking `i_2` from Glide's bitmap package. I don't recognise that as a public Glide class, so the file probably fails to compile or depends on something fragile. Pairing it with `RoundedCorners` suggests it is meant to be `CenterCrop`. Crop-then-round is the usual Glide idiom, and the comment in `AccountDeleteDialog` says transforms apply in order, so the crop must come first. That way the corners are cut on the visible bounds. `FitCenter` or `CenterInside` could leave gaps beside the image.

The same `i_2` import appears in several sibling files, and some also use short names for `SizeUtils` and Glide request methods. Those need the same readable replacements, and any files I haven't checked still need a look. When offline, no request is made, so that path keeps its current behaviour. A check should confirm that the cover fills its view, cropped, with 2 dp rounded corners.